The progress bar handling in ProgressChromeClient is hard to read. It sets visibility with bare numbers (0 and 8), needs a comment to explain them, casts the progress bar to ProgressBar for no clear reason, and fetches and null-checks the same binding three times. This should be cleaned up so the code reads plainly, and it should behave exactly as it does now.

In onProgressChanged, the code takes owner.binding, null-checks it, and sets the bar's progress. It then reads owner.binding again in each branch and null-checks it again. Below 100 it sets visibility to 0. At exactly 100 it sets it to 8. Above 100 it leaves visibility alone. Each time, the field is cast to ProgressBar, and a comment has to translate 0 and 8 into VISIBLE and GONE. I'll reuse the first checked binding, call progressBar directly, and use View.VISIBLE and View.GONE. Those constants make the comment about the numbers unneeded. The part about hiding at exactly 100 and leaving higher values alone still says something, so I'll keep it.

The branch conditions stay as they are (less than 100, equal to 100), so behaviour does not change. Dropping the cast assumes the binding's progressBar field is already typed as a ProgressBar or a View with setProgress; that still needs a check. The ProgressBar import then becomes unused, and View has to be imported. The same magic-number cleanup is going into the other click and sound listeners, so this file should match them. A test should check that progress 50 shows the bar, 100 hides it, and a value above 100 leaves visibility as it was.